The screen tests type into the toolbar search box and then carry on at once, without waiting for the list to update. `TimerSessionTest` has its own private search helper that only waits for the main looper to go idle. The tool-list check tacks item-count assertions on afterwards, and the worker searches have no check at all. If the filter is applied after a short delay, a test can click or read a row from the list as it was before the search. Searches in the screen tests should finish only once the list shows the expected number of rows, and the other screen tests should be able to do the same.

Right now `TimerSessionTest` has a private `search(Activity, String)`. It finds `R.id.toolbar_selection` and pulls the `SearchView` out of the `R.id.action_search` menu item. It calls `setQuery(query, false)` and then `waitFor(() -> true)`, which waits for the looper to settle and nothing more. The test then goes straight on with `clickRow` or `row(...)`. It uses this on the workers list ("chen", then "") and, through `searchTools`, on the tools list. After the tools search it digs out the `RecyclerView` and asserts `getItemCount()` is 1, then 3, then searches again. The worker searches have no count check.

The problem is that the search is confirmed only after the fact, if at all. Filtering probably runs through an adapter filter or a re-query that finishes later than the idle wait allows for. If so, the "click row 0 after searching chen" step can hit whichever worker sat at row 0 before the filter. That passes or fails for the wrong reason. An assertion right after the search fails instead of waiting.

I'll move search into `ScreenSupport` as `search(Activity screen, int listId, String query, int rows)`. It sets the query the same way, looks up the list by `listId`, and calls `waitFor(() -> list.getAdapter().getItemCount() == rows)`. That turns the row count into the condition the helper waits on, so a test moves on only once the filter has actually applied. One option is to keep the old helper and add separate waits at each call site. That spreads the same three lines around and makes them easy to forget. Another is to wait on some "filter done" callback, but that would mean touching production code just for tests. The row count is already observable and is what the tests care about. Putting the helper in the shared base also lets `WorkersActivitiesTest` search its worker lists the same way.

Every call site now has to pass the list id and the expected count. The workers searches become `"chen", 1` and `"", 3` on `R.id.recycler_worker_list`. `searchTools` takes a `rows` argument and forwards `R.id.recycler_list_tools`. The compactor case passes 1, and the later empty search passes 3. The explicit `toolList` count assertions go away because the helper now checks the same counts, while the "Plate compactor" name check stays. The `Activity`, `SearchView`, `Toolbar` and `RecyclerView` imports leave this file because it no longer touches those types.

One edge case is the empty query, where the expected count has to be the full list: 3 in both the workers and tools screens here. Passing a wrong count would make `waitFor` hang or time out, depending on how `waitFor` bounds its wait, which I should check. That still fails loudly, which is better than silently clicking the wrong row. Another is the sequence `"", 3` followed by `"compactor", 1`. Because each call waits on a different count, the second search cannot be satisfied by the list state left over from the first.

The tests should pin down the following. After a search, row 0 is the filtered worker or tool, whatever its original position was. Clearing the search restores all rows. A struck-through worker elsewhere in the list does not leak its styling onto the filtered Chen Wei row. Those assertions already exist; the helper makes them trustworthy.